The DAO implementations in app.data.dao, including the addons DAO, are built on a home-grown persistence layer: Database, InsertionAdapter, SharedSqliteStatement, SqliteQuery, CursorHelper, QueryHelper and SqliteStatement. The project wants to use the standard AndroidX Room and SupportSQLite runtime for this instead. The DAOs have to accept and work against a Room database. Their behaviour must stay the same: same SQL, same bind order, same null handling, same transaction boundaries and the same off-main-thread checks. Callers of the store interfaces should not notice any difference.

Right now the addons DAO holds a db.Database and builds an InsertionAdapter<Addon> whose bind method fills eleven placeholders from a SqliteStatement. It also keeps a SharedSqliteStatement for "DELETE FROM addons WHERE id = ?". Each public method asserts it is off the main thread before it runs a query or transaction. store and removeById call prepareTransaction and then beginTransaction, and do their work inside try/finally. The reads (the EXISTS check, idOf and loadAll) get a query from SqliteQuery.acquire, run it through QueryHelper.query and find column indexes with CursorHelper.getColumnIndex.

All of these types and helpers map almost one to one onto Room's runtime. Database becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, SharedSqliteStatement becomes SharedSQLiteStatement, and SqliteQuery becomes RoomSQLiteQuery. QueryHelper.query maps to DBUtil.query, CursorHelper.getColumnIndex to CursorUtil.getColumnIndex, and SqliteStatement to SupportSQLiteStatement. The one call that does not map by name is prepareTransaction. Room's counterpart before beginTransaction is assertNotSuspendingTransaction, so I'll use that. It probably enforces a similar precondition, though whether the old method did more than a check still needs a look.

I could write a thin adapter that keeps the old db.* names and delegates to Room, which would leave every DAO untouched. But that keeps a layer we are trying to remove, and it hides the real API from anyone reading the code. Because the mapping is this direct, I'd rather swap the types in place. The bodies stay as they are: the SQL strings, the bind indexes, the cursor loops and the finally blocks that release the shared statement and the query. The imports need reordering so the androidx group and entity.Addon come before java.util.

Several edge cases have to carry over unchanged, and the existing comments describe them. removeById unboxes a Long into bindLong, so a null id still throws NullPointerException before any transaction starts. Deleting an id with no row still changes nothing. A null url binds NULL, so the EXISTS query still returns false and idOf falls through to its default. EXISTS always yields exactly one row, so the moveToFirst fallback only matters for an empty cursor. The acquire/release pairing on the shared delete statement has to hold with SharedSQLiteStatement as well.

This is not a one-file job. The picture, product and achievement DAOs need the same mechanical swap, and so do any other files that construct these DAOs or subclass the old Database. Those callers must now pass a RoomDatabase. The old db, dbutil and sqlite packages can probably go once nothing references them, but I'll check for any remaining users before deleting them. The build also needs the Room runtime and SupportSQLite on the classpath.

Tests should run against an in-memory Room database. They should pin down the following: store followed by loadAll round-trips all eleven columns, including null strings. exists returns true for a stored url and false for an unknown url and for null. idOf returns the stored row's id. removeById deletes the row, is a no-op for a missing id, and throws NullPointerException for a null id. Every call made on the main thread fails the assertion. The sibling DAOs need matching checks, including listByOwner returning an empty list for a null addonId.